The Robolectric UI tests often grab the wrong dialog. They take whatever dialog was created last. When the progress dialog's fragment shows after the dialog carrying the server's answer, or when the last dialog is already closed, tests click the wrong buttons or read the wrong text and fail. Tests need one reliable way to get the dialog the user actually sees.

In MemberTest, alertOk and the bond-refund test cast ShadowDialog.getLatestDialog() straight to AlertDialog and press a button, with no check that it is showing. Other test classes vary. Some filter with isShowing, some don't, and Host.screen() does its own check. Nobody skips the progress dialog. Its fragment can show after the answer's dialog, so "latest" may be the spinner, and the cast or getButton then fails. The fix belongs in Host, in one place that every test calls.

I'll add Host.dialog(). It scans ShadowDialog.getShownDialogs() from the end and returns the last one that is still showing and has no R.id.tvMessage view. That view marks the progress dialog. Host.screen() and the helpers in MemberTest, CardTest, Launcher, StartTest, ShopTest and AccountTest then go through it. Once they do, the ShadowDialog imports in those test files can go. The new function returns null when nothing is open, so callers that need a dialog use `!!` or a cast. A test should pin this down: an answer dialog opened before the progress fragment must still be what alertOk clicks.